ViewFlowCollector still relies on its own frame type and a context() method instead of the standard Kotlin coroutine types. This keeps it from working with ordinary coroutine code that passes a plain Continuation or reads coroutineContext. It should accept standard continuations and expose its context the standard way.

Today runUntilCancelled takes a ResumeFrame. If the frame is an AttachFrame whose label has the sign bit set, it clears that bit and reuses the frame as the resumed state. The context comes from an overridden context() that forwards to scope.context(). Neighbouring code is moving to kotlin.coroutines.Continuation: fling in TimeUtils now takes one, and ResumeContinuation2 sets the same sign bit before calling back into collect. So this collector has to accept a standard Continuation<Any?> and override the coroutineContext property rather than keep a custom method. I am not keeping context() as a bridge, because the supertype, probably CoroutineScope-like, needs the property itself.

The `is AttachFrame` check still works on a general Continuation, but only if AttachFrame implements Continuation, which still needs a look. The same goes for scope exposing coroutineContext and for TaskContext being usable as that property's type. Any caller of context() must be updated. A test should pin three things: a resumed AttachFrame with the bit set is reused and its bit cleared; any other continuation is not treated as resumed; and coroutineContext equals the scope's.